JunkCleaningFragment has a few awkward local and field names. The lazy view-model holder is a public field whose name contains a dollar sign, and the two text views found during inflation use snake_case names copied from their resource IDs. This makes the fragment harder to read and search, and it doesn't match the camelCase used elsewhere. A parallel naming cleanup is also going on in other screens. The goal is clear, conventional Java names in this fragment with no change at all in what the screen does.

Today the fragment keeps its view model behind a public `Lazy` field called `viewModel$delegate`. That field is built with `LazyThreadSafetyMode.NONE` and a `JunkCleaningViewModelLazy`. `getViewModel()` casts its value to `UsageViewModel`. The Javadoc above that getter names the field too. During inflation, the view-lookup chain stores the two text views in locals named `tv_cleaning` and `tv_progress`. It null-checks them and passes them, in that order, as the last two arguments to the `CleanerCardBinding` constructor. It is unclear why the field carries a dollar sign. Either way, it reads poorly and invites confusion with generated names.

I want to rename the field to `viewModelLazy`, and the locals to `tvCleaning` and `tvProgress`. I'll keep every expression around them identical. The `id = R.id.tv_cleaning` / `R.id.tv_progress` assignments and the `findViewById` calls keep their resource IDs, because those belong to the layout, not to Java naming. The message string passed to `checkNotNullExpressionValue` also stays as it is. It is diagnostic text, and changing it is outside a rename. I'm not changing the field's visibility or the lazy mode, even though a private field would be tidier. Doing that would widen the change beyond naming.

The one real risk is that the field is public. Any other class that refers to `viewModel$delegate` would stop compiling, so I still need to search the project for references and update them. The Javadoc on `getViewModel()` must name the new field. There is no behavior to pin down beyond the existing one. A check would confirm that inflation still builds the binding with the cleaning and progress views in the same order, and that `getViewModel()` still returns the same `UsageViewModel` instance on repeated calls.